When the training-plan edit screen opens, the name field should show the current plan's Bezeichnung from Trainingsplaene. Today the plan ID is turned into text and pasted into a filter clause. The ID should instead be passed as a separate query argument, and the field should still fill correctly.

Right now the screen fills edtbezeichnung by calling the generic _mysql._lookup helper with the table "Trainingsplaene", the column "Bezeichnung" and the condition string "ID = " plus the number text of main._gtrainingsplanid. The helper probably joins those pieces into one SELECT. That means the value ends up in the SQL text. I would rather run the query on _mysql._dbsql with ExecQuerySingleResult2, using a fixed statement with a ? placeholder and the ID in a String array. The statement stays constant, and the value travels as an argument. I call the database object directly instead of extending _lookup, since this is a single column and a single key.

One edge case needs care. If no row matches, ExecQuerySingleResult2 probably returns null. _lookup may have handled that differently, so I need to check how BA.ObjectToCharSequence treats null. Other callers of _lookup still need a look for the same pattern. A test should open the screen with an existing plan ID and check that the field shows its Bezeichnung. It should also open the screen with an ID that has no row and check that nothing crashes.